The dialog builders expose an oddly named setOnClickDialogListener_2 next to the normal setOnClickDialogListener, and call sites across the app use the suffixed form inconsistently. Callers should use a single, plainly named listener setter so the dialog API is clear and consistent.

In BaseInfoDialog, setOnClickDialogListener_2 only forwards to setOnClickDialogListener. UpdateVersionDialog has no plain setter at all and only offers the suffixed name. The reason for the suffix is unclear, and callers have to know which dialog offers which name. In CallStatusHandler, both recharge prompts (CallRechargeClickListener and CallVideoRechargeClickListener) go through the suffixed setter on a dialog chain. Keeping it as a deprecated alias was an option, but it would keep the confusion alive. I'd rather delete it from BaseInfoDialog and rename the one in UpdateVersionDialog, so each dialog has a single setOnClickDialogListener that sets the listener and returns the dialog for chaining.

Deleting the alias breaks every caller that still uses it. So ChatFragment, KTVFragment, SettingActivity, ChatMessageFragment, BaseActivity.showUpdateDialog and this handler all switch together. Behaviour shouldn't change, because each method still just stores the listener. A compile check and a project-wide search for the old name should confirm nothing is left. It's probably also worth a quick check that tapping "go to recharge" on each prompt still runs its listener.